The forced-update check in the resource detail screen computes a downloaded mold file's MD5 through a free-standing helper. The project is moving file hashing to a receiver-style call on the file. This call site should follow that style, with no change in behavior.

After a mold resource is cached, the screen sets the button text to "open". It then checks whether `data.moldFile?.forcedUpdate` equals 1 and whether the local file's MD5 differs from `data.moldFile?.fileMd5`. If both hold, it relabels the button "update" and wires it to `doDownloadMoldResource(data)`. The hash currently comes from `getFileMD5(file)`. Since the MD5 helper is probably being changed into an extension on `File`, this call has to become `file.getFileMD5()`, or the file won't compile once the old signature is gone. I'm keeping the condition and the null fallbacks (`?: 0`, `?: ""`) exactly as they are, so only the call form changes.

I still need to check that the extension's return format matches the old helper (lowercase hex, no padding differences), because the result is compared to the server's `fileMd5`. I also need to check what it returns when the file is missing. A test should confirm that a matching hash keeps "open", and that a mismatch with forcedUpdate set to 1 shows "update".